Several comments in the mini quizzes landing screen still refer to the appData and quiz fields by short one-letter names such as appData.g, appData.e, appData.f, appData.c and quiz.b. The code now uses descriptive accessors, so the comments no longer match it and are confusing to read. Please update these comments to match the current names, without changing how the screen behaves.

The landing composable reads the card color with toColor on model.getAppData().appColor and passes appData.appNameAbbreviation, appData.appNameExtended and appData.appLevel positionally into LandingContent as quizIcon, quizRowIcon and quizSecondRowIcon. The comments above these calls still name the fields g, e, f and c, so anyone trying to follow the mapping has to guess which is which. I'm rewriting both comments to use the real field names while keeping what they explain: the color is recomputed on every recomposition, and the arguments are matched by position. Naming the fields is better than dropping these comments, because the positional mapping from app-name fields to icon parameters is not obvious from the call.

The quiz card title comment claims that a null quiz.b shows up as the text "null". The code calls String.valueOf(quiz.getNumber()), and the comment's old field name no longer matches that. I'm replacing it with a plain description: the title is the quiz's number as text. I'm not repeating the null claim, because it depends on what getNumber returns, and that still needs a look in the quiz model. If it can be null, that is a separate fix for the title, not something to record in a comment. Nothing else needs to change. Since only comments change, the check is that the file still compiles and the landing screen renders the same color, icons and titles as before.